Many view lookups across the app's adapters and dialog fragments still wrap findViewById in explicit casts, such as (NetworkImageView) or (TextView). These casts are now redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In CardPagerAdapter's ViewHolder, cardImage, repButton and ecardText are each assigned through an explicit cast on rootView.findViewById. Newer SDKs declare findViewById generically, so the field's declared type already fixes the result type and the cast does nothing. I drop the casts and leave the field types unchanged. Type mismatches still fail at the assignment, so runtime behaviour stays the same. The GradientDrawable cast on ecardText's background is a different matter. That is a real downcast that the layout must satisfy, so it stays, along with its comment.

The same clean-up applies elsewhere: LoopCardPagerAdapter, HistoryAdapter, EcardHistoryAdapter, and the popup, input and coupon dialog fragments, plus probably more files. Every casted lookup there needs the same edit. I should check that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick check that the card pager still renders are enough.